The persistence classes carry casts that do nothing, because the value already has the target type. Examples are the first element of a typed LinkedHashSet cast to that same element type, and a parent variable already declared as IClassEntity cast again on return. These casts clutter the code and set off redundant-cast warnings. Remove them across the entity classes without changing behaviour.

In DiagnosticOperationCycleNeeds, the single-ID loader calls dbClassLoadDiagnosticOperationCycleNeeds, which returns a LinkedHashSet<IDiagnosticOperationCycleNeeds>. It then casts iterator().next() to IDiagnosticOperationCycleNeeds, which is already that element's static type. The parent-lookup method is similar. It assigns getSwcServiceDependency(), getBswModuleDependency() and getBswServiceDependency() to parent, with an explicit IClassEntity cast on each assignment, and then casts parent to IClassEntity again on every return. The second cast can never do anything. Other entity classes follow the same pattern: AbstractRequiredPortPrototype, ApplicationRecordElement (where getDatabaseAccessor() is cast to DatabaseAccessor), SwDataDependency and more. So the cleanup covers all of them together.

I remove only casts that are truly identity casts. The IClassEntity casts on the assignments to parent stay in place. The getters probably return concrete types, and I have not checked that those types implement IClassEntity, so removing those casts could change compilation. Behaviour stays the same: identity casts compile to nothing and cannot throw. The null-or-empty checks and the order in which dependencies are tried are untouched. The existing load and parent-resolution tests should still pass, and a compile with redundant-cast warnings enabled should report none for the edited lines.